The RecyclerView adapters carry small bits of redundant code, such as local variables that are created only to be returned or passed on at once, and a fully qualified self-reference where the short nested class name would do. This is a tidy-up for readability with no change in behaviour.

In NotificationCleanedAdapter, onCreateViewHolder inflates item_notification_list into a ViewHolder, stores it in a local `holder`, and returns that local straight away. onBindViewHolder casts its argument to NotificationCleanedAdapter.ViewHolder, naming the outer class even though the code is already inside it. Neither form does anything wrong. Both are just noise that linters commonly flag.

I'll return the new ViewHolder directly and cast to the plain ViewHolder. Inside the adapter the short name resolves to its own nested class, so the cast keeps its meaning, though it's worth a quick check that nothing else in scope is also called ViewHolder. I'm doing the same tidy-up in LanguageAppAdapter, where a local holder is returned straight away, and in SimiGroupAdapter, where a temporary list is passed straight to onSelectionChange. Behaviour stays identical, so existing tests and compilation are enough and no new test is needed.